The "我的问题" list reached from the settings tab is only checked with two questions, so its paging is never exercised. A user with more than one page of questions should see the first page, then the rest after tapping "load more", with no duplicates or gaps.

Today the settings test opens "我的问题" for user 1001 and expects 2 rows, which is just the seed data. With that little data, the list never fills a page. A wrong page size, a page counter that never advances, or a footer that re-fetches page one would all still pass. The other list screens are getting paging checks of the same kind, and "my questions" shares the `all_ask_answer_listview`, so it needs the same coverage.

Rather than add more seed data, I post 20 questions through `add_ask` as 1001 to expert 2001 before tapping `askLayout`. That makes 22 in all. The first page should then show exactly 20 rows, and one `more` on the list should bring it to 22. That count pins down that the second page appends only the remaining two. The search step for "湿疹" follows unchanged, so it now runs against the longer list.